In the person picker, clearing the search box brings back the top-level list. But a person listed there who was just found by search, or who appears at the top level, cannot be checked properly: tapping them does not update the confirm count. Selection state should be consistent after the search is emptied.

In MOAChoosePersonActivity.search, a non-empty query loads data through contactAction.g(s) and then calls initCheckStatus(). The empty-query branch only reloads data through contactAction.d("") and skips that call. So when the box is cleared, the list goes back to the top-level entries, but the check state probably still matches the previous search results. Tapping a person then does not register, and the right bar does not move to "确定(1)". The simplest fix is to call initCheckStatus() in the empty branch as well, the same as the other branch. I could hoist the call after the if/else, but keeping it per branch matches the current shape.

The test should put a person directly at the top level: it inserts a row into the people table in contacts.db. It then searches, clears the box, and checks that the list reads "局机关 其他单位 钱七". Tapping 钱七 must then show "确定(1)" on nbRightText.